The player-controller class names its methods after animation and motion concepts (setFrame, updateMotion, renderPart, jumpUp) even though they actually manage weapons, firing, health and turning. Callers and tests read misleadingly. The API should be renamed to say what it does, with no behaviour change.

UnitMotion is a thin wrapper over Unit, and its method names don't match what they forward to. setFrame calls body.setWeapon. updateMotion calls body.fire. getMotionValue returns body.getAmmo. setPlaying calls body.setOwned. getMotionCount returns body.hp. The pose field holds the camera RenderState, and jumpFlags with resetJump actually drive turning. I'm renaming each member after the Unit call or concept it wraps: setWeapon, fire, getAmmo, setOwned, getHealth, camera, resetTurn, and so on. Keeping the motion names and adding comments would leave every call site just as confusing. Renaming to match Unit keeps the wrapper self-explanatory.

Because bodies stay the same, behaviour should not change. GameScreen's key handling needs care, though. Its old calls to jumpUp, jumpDown, turnLeft and turnRight now map to turnLeft, turnRight, strafeLeft and strafeRight, so each key branch must keep its old body. In this test I update setFrame, updateMotion and renderPart to setWeapon, fire and renderHitEffect. The assertions stay as they are: enemy hp dropping to 8, recentlyHit, and sparks alive. That shows the renamed firing and hit-effect path still behaves identically. StageTest needs the same treatment.